Two chart data paths need to be pinned down by tests. A daily line chart that spans a daylight-saving change, such as 9–12 March 2024 in New York, where 10 March lasts 23 hours, should still show one point per day. Each point should carry its own label and value, with nothing shifted or merged. A Stacked100Column chart with a row whose values are all zero should show 0 for that row and keep its 0–100 range. Right now the chart-data classes can only be exercised through a fully rendered control, so these checks are awkward to write.

The test fixture, HostFixture, builds its GridDefinition inline inside the method that creates, updates, lays out and draws a DVChartEngine. That is the only way the grid is reached, so anything I want to check about DateCategoryData or DefaultChartData has to go through a rendered chart and be read back from pixels or taps. I want to call updateData directly with a ViewData of the fixture rows and a ChartConfig. That means pulling the grid construction into a private grid() helper and adding a config() method that builds a ChartConfig from the application context and that grid. The chart-building method then reuses grid(), so its behaviour is unchanged.

For dates, my worry is that daily buckets are probably computed from a fixed day length in milliseconds. On a 23-hour day that would push a date into the wrong bucket or onto the wrong label. The test sets the default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It then feeds four consecutive days with values 10, 20, 30 and 40. It asserts exactly four items, labels 09/03/2024 through 12/03/2024 in order, and each value equal to 10 times its position, with zero tolerance. If any day collapses or shifts, either the count or a label or value check fails.

For stacked-to-100, a row whose values sum to zero probably divides zero by zero. That would give NaN shares and poison dataMin and dataMax. With Hardware 30 and Services 90, the cumulative shares for Q1 are 25 and 100. For Q2 the expected shares are both 0. I also assert that dataMin stays 0 and dataMax stays 100, because a NaN leaking into the range is the part that would break the axis, not just the one bar.

Separately, a destroyed PieChartView may still get a layout pass before it leaves the screen. So I want a test that destroys a drawn pie, then measures and lays it out at half size. It checks that the width follows, rather than the view throwing or holding stale state.